Every screen that reads items back from its list adapter has to cast each element to the model type (Fans, Activity, Program and so on) before calling a getter. The casts clutter the paging code that tracks first and last timestamps or ids. A wrong cast shows up only as a crash at runtime, not at compile time. The adapter's list should come back already typed, so callers use elements directly and the compiler catches type mismatches. Paging and refresh behaviour must stay exactly as it is.

Here, after each load the code reads the first and last elements of adapter.getList() and stores their getLastTimeStamp() as toDownLastTimeStamp and toUpLastTimeStamp. This happens in three places: the full load, the pull-up result, and the pull-down result after appendToTop. Each read casts the element to Fans first. The casts are needed because the adapter probably hands back an untyped or Object-typed list. So nothing ties the adapter's contents to the type the caller assumes, and a mismatch would surface only as a ClassCastException.

Several screens repeat the same pattern: SweetHouse, AllFragment, ClassActionDetailActivity, MyProgramFragment, and TodayHomeworkEditActivity's inner mList. I could keep casting, or give each adapter its own typed accessor. Fixing the element type once, probably by making the shared base adapter generic and having each subclass declare its element type, removes every cast in one move and pushes the check to compile time. The casts then become redundant and can go. Each adapter declaration and any shared base class still needs a look to confirm it declares the right type argument. I also need to check whether other screens not yet touched would stop compiling or keep compiling with redundant casts.

Behaviour should not move. The guard stays the same: getList() != null && size() > 0. The last index stays getCount() - 1, which assumes getCount() matches the list size. That assumption is unchanged, but it is worth keeping in mind. Appending to top or bottom still recomputes both cursors from the list ends. A test should pin down that after a full load, a pull-up and a pull-down, toDownLastTimeStamp equals the first item's timestamp and toUpLastTimeStamp equals the last item's. It should also check that an empty list leaves both cursors untouched.